When an account that has never been activated, or that still uses its initial password, signs in, the login screen treats the answer like any other failure. It shows the server's message, fetches a new captcha, and leaves the user stuck. The server marks these two cases with their own return codes, 40025 and 40026, and includes a token with them. Login should instead open the account activation screen or the first-password screen, using that login's token, so these users can finish setup and then sign in again.

Right now the login callback handles only two outcomes explicitly: the captcha-related branch, which refreshes the captcha, and return code 200, which calls loginSucc with the data. Everything else falls through to a toast of result.getMessage() and a new captcha. So the 40025 (not activated) and 40026 (initial password) answers reach the same dead end as a wrong password, even though the server hands back an access token meant for exactly those follow-up screens.

I'll add a branch for these two codes ahead of the generic else, with the codes named as package-visible constants so the tests can refer to them. It shows the server's message, puts result.getData().getAccess_token() into a Bundle under "access_token", and opens AccountActivateActivity or AccountInitPwdActivity through the existing ActivityUtils starters. I deliberately don't call loginSucc or save the token: the account isn't usable yet, and storing that token would leave a half-logged-in session. The user finishes the flow and signs in again. I still refresh the captcha, because the server uses each captcha once and the user will come back to this screen.

One knock-on effect is that the activation screen usually gets secure_mobile or secure_email along with the token, and from login it gets only the token. So AccountActivateActivity has to look up the bound phone or email with that token (CheckIsBindPresenter) when both are empty. I also need to check what AccountInitPwdActivity does with the token. Tests should check that each code opens the right activity with access_token in the extras, that AccountManager stores no token, and that a fresh captcha is requested.